The difficulty screens are hard to read and maintain. They lean on helpers with unclear, meaningless names (b_2.j, D3_2.l, a4_2, f1_2, y1_2, w1_2, Z_2 with single-letter methods) and on a generic CallbackDispatcher instead of typed callbacks. The view-model lookup and the alignment-line helper are equally opaque. I want this file to read like ordinary Jetpack Compose: standard modifiers, theme values, string helpers, menu building blocks and view-model access, with plain typed lambdas. On screen it should look and behave the same, and it should stay consistent with the sibling screens getting the same cleanup.

Right now MainScreen and DifficultySelector take a CallbackDispatcher and call props.handle(option). MainScreen wraps its column modifier in b_2.j, gets its title through D3_2.l(UiText.Companion, id) and its style through a4_2.b.current.a. It reads padding from AppLocals.defaultLocal and builds the back button through ButtonComponents.TextButton. ViewModelHost looks up the activity with ComposeUiUtils.findActivity and gets the view model from a five-argument rememberViewModelByClass call. It then hands everything to DialogComposablesKt.TitleBar. None of these names say what they do, so every reader has to guess.

The fix is to map each unclear call to the Compose or app API it most likely stands for, and to do it the same way as the sibling screens, which are moving to the same vocabulary. The b_2.j wrapper sits at the end of the modifier chain on full-screen columns, so I read it as probably system bar insets and use systemBarsPadding. a4_2.b.current.a becomes MaterialTheme.typography.h1. D3_2.l and D3_2.e become UiText.stringResource and UiText.resource. AppLocals.defaultLocal becomes LocalDimensions. The popup pieces map to the material menu internals: DropdownMenuPositionProvider, DropdownMenuContent, DropdownMenuItemContent and MenuDefaults.DropdownMenuItemContentPadding. Those are internal to the material library, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the menu code here, because a copy would drift from the library.

CallbackDispatcher gives way to plain (Difficulty) -> Unit lambdas. That lets DifficultyScreen pass viewModel::changeDifficulty straight in. The selector keeps its remember(props, option) handler, which ignores the Boolean, so choosing an option that is already selected still reports it. The row component changes from SelectableItem to ButtonContent with onClick, so the handler gets invoked with a fixed value. I still need to check ButtonContent's parameters, enabled in particular, so that rows stay clickable.

ViewModelHost becomes DifficultyScreen. It uses viewModel<ZenlaToViewModel> with the activity as store owner and the activity's defaultViewModelProviderFactory, which mirrors the old arguments. It collects viewModel.state and shows LoadingContainer while the state is null. When the state is present it renders MainScreen with it.difficulty. I need to confirm that state, difficulty and changeDifficulty exist under those names on the view model. Every caller of ViewModelHost also needs the new name.

calculateAlignmentLine gets the same treatment, with its real types. Z_2 becomes LookaheadCapablePlaceable, and J0, M0().d(), g, B, C, Q0 and O0 become child, measureResult.alignmentLines, get, isShallowPlacing, isPlacingForAlignment, replace and position.packedValue. CheckKt.check becomes error. Because the parameter type is internal to Compose UI, the function has to become internal too. The logic itself stays the same. A line already in the results is returned, with null read as Int.MIN_VALUE. A line the child does not have passes Int.MIN_VALUE through with no offset. Otherwise the child is placed with both flags set, the flags are cleared, and the offset is added. For a horizontal line the offset is y, the low 32 bits; for a vertical line it is x, the high bits.

Tests should pin down the following. Selecting any option, including the current one, calls the lambda with that option. The back button triggers the dispatcher and does nothing when no owner is present. The loading container shows only while state is null. For the alignment helper, the packed example holds: x 10 and y 20 with a horizontal line at 5 gives 25. A missing line returns Int.MIN_VALUE without any offset, and both placement flags are false afterwards.